The data-bundle screen has several problems. When the bundle started in an earlier period, the computed start date can come out a day off, depending on the device's time zone and on days when daylight saving time changes. If reading traffic fails, the pie chart drops to zero traffic. The lower label in the chart centre does not get its typeface. With more than one fragment instance, detaching one removes whichever observer was registered last instead of its own. The current period start, the chart and observer cleanup should be correct in every time zone.

The start-date logic in the loader setup builds "today at 00:01" in a GregorianCalendar in the default zone and adds the zone's UTC offset. That offset is taken for System.currentTimeMillis(), not for the 00:01 instant being built. It then parses bundleDate with a SimpleDateFormat in the default zone and takes the distance in millis against periodMillis. When the distance reaches the period, it steps gcalNow back by the remainder in whole days. It then formats gcalNow.getTime() as yyyyMMdd with the default zone.

These steps mix two frames. The "now" value is local 00:01 moved by an offset, but the parsed start date is local midnight. So the difference is skewed by that offset, and a day with a daylight saving change adds or loses an hour, which can flip the remainder's day count. Formatting the shifted Date in the default zone shifts it back. For zones with a negative offset, 00:01 UTC is the evening of the previous local day, so the printed date is one day early. Taking the offset from the current instant instead of from 00:01 is wrong whenever the zone's offset changes between midnight and now.

My fix is to do the whole calculation in UTC. I take the offset at gcalNow's own time, then switch the calendar to the UTC zone so its fields read as 00:01 UTC of the local date. I set the parser to UTC as well, so both instants are whole UTC days and one minute apart and the division by a day's millis gives exact whole days. When formatting, I pass the calendar itself to DateFormat.format rather than its Date. The calendar's UTC fields are then printed as they are, with no conversion back to local time. I considered dropping the offset and working fully in local time, but local days are not always 24 hours long, and the day arithmetic depends on that. UTC avoids the problem. The existing comment about "today at 00:01" should also say that the value is counted in UTC.

The observer is a static field, so every instance shares one reference. A second fragment overwrites it, and the first one's onDetach then unregisters the wrong observer, leaving its own registered. Making trafficObserver an instance field lets each fragment remove exactly what it registered. The class doc comment and the comment in onDetach both describe the shared observer, so they should be rewritten. The chart and label statics stay shared, since that is outside this fix.

There are two smaller fixes. In the traffic-reading catch block, updateView(false, 0) wipes the chart whenever an error is thrown. Passing trafficMob keeps the value that is probably already known at that point, though I should check where it is assigned so it is never stale or uninitialised there. In the chart setup, setTypeFaceFirstLabel is called twice, and the second call follows the second-label setters. It should be setTypeFaceSecondLabel so the lower label gets the typeface.

A test should fix the default zone and check the resulting start date. Cases to cover are a zone with a negative offset (where the old output was one day early), a zone with a positive offset, a date on a daylight saving change, and a start date that is exactly one period old, because the check is tmp >= periodMillis. A start date less than a period ago should still return bundleDate unchanged. A malformed date should still throw, so that onCreateLoader falls back to bundleDate. For the observer, two attached fragments should each unregister their own observer on detach.